Across the activities, the analytics page-tracking calls and the short toast messages go through classes with unclear names such as `b` and `com.b.a.g`. Calls like `b.a(...)` and `b.b(...)` say nothing about what they do, so a swapped start/end or pause/resume call is easy to miss. I want these call sites to read clearly, with no change in behaviour.

In SearchActivity, onResume calls `b.a` with the page name and then `b.b(this)`, and onPause calls `b.b` with the page name and then `b.a(this)`. The empty-keyword branch shows its toast through `com.b.a.g.a(this, "请输入搜索内容", 0).a()`. Because `a` and `b` each do one thing for a String and another for a Context, a reader has to remember the overload mapping to see whether page start and end are paired. The same pattern repeats in MainActivity, AppDetailActivity, DownloadMgActivity, MgVersionInfoActivity and other activities, so the right fix is one consistent descriptive API, `StatAgent`, with onPageStart/onPageEnd/onResume/onPause, and `AppToast.makeText(...).show()`, not per-file comments.

I'll keep the call order unchanged in every lifecycle method: page name then context on resume, page end then pause on pause. The toast duration argument stays 0. Other files still importing `com.c.a.b` or calling `com.b.a.g` need a look so nothing mixes the two. There is no behaviour to assert beyond this. A check should confirm the project builds, that each screen still reports paired page start/end events, and that the empty-search toast still appears.